Running the plugin's commands from the server console throws a ClassCastException, because the sender is always treated as a player. On a fresh install the config file also can't be created when the plugin's data folder doesn't exist yet. Both should just work. A handled /kick should also report itself as handled.

In onCommand the sender is cast straight to Player. So any command issued from the console or a command block throws a ClassCastException, before the kick or ts logic even runs. The kick branch only needs hasPermission and sendMessage, and both exist on CommandSender. I can keep the variable name p and type it as CommandSender, which leaves the branch bodies untouched. Guarding with instanceof would be the alternative, but it would lock the console out of /kick for no reason. Branches further down might really need Player methods; that still needs a look. The kick branch also falls through to the ts check. I'll return true at its end so Bukkit doesn't treat the command as unhandled.

In onEnable, the code creates config.yml inside getDataFolder() when the file is missing. On first start that folder may not exist, so file creation fails. Calling mkdirs on the data folder first fixes it, and it does nothing if the folder already exists. A test should cover console /kick with and without the permission, and enabling with no data folder present.